Creating a ModbusOverSerialLineCommunicator with only a port name leaves the port closed, so every send or receive fails with PortNotOpenedException. The single-argument constructor should open the port itself with sensible default settings, so callers get a communicator that works straight away.

Today the single-argument constructor only wraps the name in a new ModbusSerialPort and never opens it. Its own comment admits that sends and receives throw PortNotOpenedException while the port is closed. A caller who picks the simplest constructor therefore gets an object that can't communicate. There is already a full constructor that takes baud rate, data bits, stop bits and parity. It probably opens the port, but I should confirm that. The cleanest fix is to delegate to it with 115200 baud, 8 data bits, 1 stop bit and no parity, not to add a separate open step. That keeps the port setup in one place.

Opening can fail, so the constructor now has to declare SerialPortException. Callers that relied on it never throwing need a look and may fail to compile. The Javadoc should state the defaults and the exception. The test should build a communicator from the port name alone and send a message without hitting PortNotOpenedException. It should address slave 2, which does not answer, so no reply is left on the line for the next test. It must then call doneCommunication to release the port.